The gesture detector view in the NX UI host has no test for the coordinates it sends to the core. Two things need to hold. First, a vertical drag on it must report movement deltas with no sideways part and a positive, downward y. Second, a pointer event must carry a position in the view's own space: the centre of a 120×80 pad at left 16, top 24 should arrive as about (60, 40), not in window coordinates. This must hold on every touch, not only the first, because scripted UIs rely on these numbers for hit-testing and dragging.

The route tests in this class already cover a tap through the window reaching a gesture detector. They check that an nx_event with id 9 is recorded and that its module is "pad". None of them looks inside the params. So a drag could report a wrong sign or a stray x component, and a pointer could be sent in window space or shifted by the pad's offset, and nothing would catch it. I want two tests that pin the numbers, not only the routing.

For the drag, I open a window whose only child is a system.gesture_detector_view with events [13]. I find where the pad sits in the window with getLocationInWindow, then move a finger down through the root view from ten to seventy pixels below the pad's top edge. The sdk.modules package should supply a drag helper alongside tapThroughWindow. I still need to check that it exists there with a signature taking the root view and start and end y values, and that it holds x fixed. Every id-13 record after the ones already logged should have delta.x of 0 within 0.01 and delta.y above 0. There could be several records, one per move step, so I check all of them and also require that at least one is present. I only record a snapshot of the record count before the gesture, so earlier tests' events are left out.

For the pointer, I subscribe to event 8 on the same 120×80 pad at left 16, top 24. tapThroughWindow presumably taps the view's centre. In the view's own space that is (60, 40), and I allow half a pixel for rounding. If the window origin leaked in, or the offset were applied twice, x would land near 76 or 92. I read the value from pointer_event.changes[0].position.

I tap twice on purpose. The view's transform is computed again for each touch. A second pass is the likely place for the offset to be applied twice or for a cached matrix to drift, so every recorded pointer from both taps must give the same local position. These tests probably need no changes to code elsewhere beyond that helper, but if they fail, the fix belongs in the host's event conversion, not in the tests.